On the change-user-info screen, if the server's response to either of its two requests can't be parsed, because the body isn't JSON or has no integer "code", the user gets no feedback at all. They should see the usual "check network and retry" message, so it's clear the save didn't go through.

Both onSuccess callbacks in ChangeUserInfoActivity parse response.body() into a JSONObject and branch on getInt("code") == 200. When the body isn't JSON, or "code" is missing or not an integer, a JSONException is thrown. The catch only prints the stack trace, so the screen stays silent and the request looks as if it vanished. I plan to show the existing R.string.c_check_network_retry toast in each catch, built from renvitixApp.getContext() like the other toasts nearby.

I'm not adding an automatic retry here, as RegisterActivity does with httpGetVerify(). Resubmitting a profile change without being asked could apply it twice. A toast leaves the retry to the user. The comment above the first parse needs updating to match the new behaviour. A test should give each request a non-JSON body and a JSON body with no "code", and check that the retry toast appears. It should also check that responses with code 200 and with other codes still behave as before.